The live-room UI and presenters decide what each room role may see or do by comparing it against bare numbers 0, 1 and 2. That makes permission checks hard to read and easy to get wrong. Each check should name the role it means, with behaviour unchanged.

In the wait-mic list component, the top-button mode is compared with a literal 1: mode 1 hides the up/down button, and any other mode shows it. Other places follow the same pattern with role literals: the personal card, the invite and kick presenters, the more-settings menu, the black list and the user manager. In each of them 1 means owner, 2 means manager and 0 means an ordinary user. I want every one of those comparisons to use the named role constants on RoomLifecycle, so the intent is clear and the numbers live in one place.

The constants need to keep exactly the old values: owner 1, manager 2, user 0. That way no branch changes meaning. In the wait list the value is a button mode rather than a role, so I am assuming mode 1 corresponds to the owner; that still needs a look. Default values need care, such as the black list falling back to 0 and the user manager starting at owner. A test should confirm that mode 1 still hides the button and other modes still show it.